The code generator's DAOBuilder has some confusing names. The private helper that creates the service interface and implementation for a value object is misspelled as "buildSubSeriviceCode". The XPath used to find the mappingResources property is held in a variable named just "b". Both make the class harder to read and search. I want these names fixed so they say what they are. Generated output must not change.

In DAOBuilder, the loop over DAO files works out voName and serviceId, then calls buildSubSeriviceCode(voName, subPackage). That private method builds the VoNameServiceImpl.java and VoNameService.java files in the given package. The name has a typo, "Serivice", so anyone grepping for "Service" builders misses it. Further down, the method that walks classEleList builds an XPath for spring:property[@spring:name='mappingResources']. It stores that XPath in a one-letter variable b, sets its namespaces, and only uses it to print the selected node. I'll rename the method to buildSubServiceCode and the variable to mappingResourcesXPath. Nothing about the XPath expression, namespace map or println output changes.

Since the method is private, its only caller in this class needs updating. Other callers, if any, would fail to compile, which is a cheap check. I'm not changing the debug println itself, just its variable. In SequenceAlter.getValue I'm doing the same kind of tidy-up: xpath2 becomes xpath and driveNode becomes valueNode, since the method reads any named property, not only the driver class. Its temporary local goes away and it returns valueNode.getText() directly. Behavior stays identical, including the fallback from the nested value element to the @value attribute. A test should pin that generated service files and the resulting bean XML are byte-for-byte the same as before.